The trailing-newline trimming in the String.toSpanned extension goes through a redundant local alias, result, of htmlText, which makes a small function harder to read. It should be simplified to operate on htmlText directly, with identical behaviour: same trimming, same return value, same null case.

Today toSpanned converts the string to HTML. When the output is a SpannableStringBuilder, it assigns that builder to a local named result. It then counts the trailing "\n" characters on a String copy and deletes that many characters from the end of result before returning it. The loop stops once the remaining text is blank, so text that is entirely newlines, like "\n\n", is left alone. The alias adds nothing, because after the is-check htmlText is already smart-cast to SpannableStringBuilder. Other small factories and getters in the project are getting the same clean-up of one-off temporaries.

I drop result and call delete on htmlText itself, deleting from htmlText.length - count to htmlText.length, then return it. The loop, its blank-text guard and the null fallback for other output types stay unchanged. Tests should still confirm "Hi\n\n" loses both newlines, all-newline text is untouched, and spans before the trimmed tail survive.